In the uncaught-exception handler, the stack trace string is stored in a local variable that is used only once, for the "stacktrace" extra. That extra indirection adds noise. The cleanup should remove it while leaving both intent extras and their contents exactly as they are today.

When an uncaught exception happens, `MyExceptionHandler` prints the exception into a `StringWriter`. It then builds an `Intent` for `mActivityClass` with two extras. "uncaughtException" gets "Exception is: " concatenated with the writer, which calls `toString()` implicitly. "stacktrace" gets a local `s` that holds `stackTrace.toString()`. The local has no purpose beyond that single use. I'll inline `stackTrace.toString()` straight into the "stacktrace" `putExtra` and drop `s`. The other cleanups in this pass do the same kind of thing: inlining single-use locals and dropping redundant type arguments and `.trim()` calls.

This changes no behaviour. A `StringWriter` returns the same content on every `toString()` call as long as nothing writes to it in between, and nothing does here. So both extras carry the same trace as before, and only "uncaughtException" has the prefix. The existing comment stays accurate. The flags and the activity launch are unaffected. A test should check that both extras still hold the full trace and that the prefix still appears only on "uncaughtException".